The texture type constants in FilterAssets are named TYPE_FIRST and TYPE_SECOND, which says nothing about what they mean. Readers of the renderers and tests have to look up that they select multiply and overlay blending. The names should state the blend mode they stand for.

Today FilterAssets defines TYPE_FIRST = 1 and TYPE_SECOND = 2. EffectRenderer maps type 1 to MULTIPLY and type 2 to OVERLAY, and every other value goes to SCREEN. EffectFilterFragment does the same, except that on SDK at or below GINGERBREAD_MR1 type 2 falls back to MULTIPLY. Because the names are ordinal, comments all over the code have to repeat "TYPE_FIRST multiply, TYPE_SECOND overlay". I'll rename them to TYPE_MULTIPLY and TYPE_OVERLAY so the name carries that meaning. I'll keep the values 1 and 2 so the textureTypes table (-1, 2, 2, …) still reads the same. I'm not adding a constant for 3 (screen), since SCREEN is the fallback branch, not a comparison.

The renamed fields are public static, so every reference has to change at once. That covers EffectRenderer, EffectFilterFragment, the textureTypes doc comment, and the comments in FilterPipelineTest and FullFilterFragmentTest. A project-wide search for the old names should confirm nothing is left behind. This is a pure rename, so the existing pixel tests for types 1, 2 and 3 should pass unchanged and need no new assertions.